The UI actions and menus call a model-access helper named TransactionalModelAccess for checks such as item kind and publishability. These checks are plain per-element queries, and the name suggests a transactional API they do not have. Callers should use the accessor under a name that says what it does, with unchanged behaviour.

In PublishGuidelinesAction the constructor enables the action only when there is no target item, the source item's kind is not UNHANDLED_ITEM, and the element is publishable. It reads both facts through static calls on TransactionalModelAccess, kindOf and isPublishable(be, true). The helper is being renamed to ModelElementAccess, so this file has to switch its import and both call sites. The same mechanical change is needed in PublishDocumentationAction, SuppressValidationAction, ActivationMenu, UtilitiesMenu, ActivationFactory and probably other callers. Those other files also use getItemKind, isSuppressed, setSuppressed, isComparable and isMetamodel.

I am keeping this to a pure rename: the same method names, arguments and the true flag. The enablement logic, including leaving element null when the action is disabled, should not shift. I still need to confirm that ModelElementAccess exposes kindOf as well as getItemKind, and that no caller keeps the old import. A compile of the dependent modules pins this down. Existing tests on action enablement for unhandled, non-publishable and publishable items should pass unchanged.